The helper center screen wires its pull-up load gesture through single-letter SmartRefreshLayout calls (`D`, `a`) whose meaning is unclear. It should use the library's named load-more listener and finish-load-more calls, as the other list screens do, so the code reads plainly and keeps working with the published API.

Right now `initData` attaches a lambda to the `Act_MyAddress_Refresh` layout via `D`. The lambda calls `loadHelperList()` and then `a(2000)` on the layout it receives. The comment and sibling screens suggest `D` registers the load-more listener and `a(Int)` ends the loading animation after a delay. With those names nobody can tell what the gesture does, and nothing is tied to a documented SmartRefreshLayout method. The other list screens are moving to `setOnLoadMoreListener` and `finishLoadMore`, and their `B(false)` calls become `setEnableRefresh(false)`. This screen should follow the same pattern.

I'm keeping the behaviour exactly as it is. I map `D` to `setOnLoadMoreListener` and `a(2000)` to `finishLoadMore(2000)`, keeping the 2000 ms delay and the call order. This file uses a Kotlin lambda, so it may need no import changes, though I still need to check its imports. A test should confirm that pulling up triggers `loadHelperList` and that the load-more indicator then finishes.